The splash-screen fragment's members injector is typed against classes from a package called `unnamed`: `Provider2`, `MembersInjector`, `AuthUser` and `AuthCredentials`. The rest of the app's dependency graph is probably built on Dagger and the Auth0 Android SDK, so this injector does not line up with the providers the component hands it or with the credential manager it is meant to inject. Its provider, injector and credential-manager types should match what the app actually uses, so that the splash screen gets its five dependencies, including the Auth0 credential manager, without a type mismatch.

Right now `SplashScreenFragment_MembersInjector` implements a `MembersInjector` imported from `unnamed`. It stores five `Provider2` fields for the error handler, the Auth0 credential manager, DataDog, network connectivity and remote config. The credential manager is parameterised as `Auth0CredentialManager<AuthUser, AuthCredentials>`, and that same parameterisation appears in the constructor, in `create()` and in `injectAuth0CredentialsManager`. It is unclear what the `unnamed` types are supposed to be. Whatever builds this injector probably passes `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back, so the types here cannot be satisfied.

The credential manager's type arguments are the real semantic point. The fragment's `auth0CredentialsManager` field, and probably the module binding, are expressed in Auth0 SDK terms: `com.auth0.android.result.Credentials` and the `com.auth0.android.Auth0` account object. I still need to check the declaration of `Auth0CredentialManager` to confirm the parameter order. As I read it, the credentials type comes first and the `Auth0` type second, which is `Auth0CredentialManager<Credentials, Auth0>`. The old `<AuthUser, AuthCredentials>` pairing puts the user-like type first instead, so the order here is an easy thing to get wrong. If the order mismatches the fragment field, the static `injectAuth0CredentialsManager` assignment will not compile.

I could keep `Provider2` and wrap the real providers in an adapter, but that adds an indirection for no benefit. The Dagger component already speaks `javax.inject.Provider`. The cleaner fix is to swap the four imports, to `com.auth0.android.Auth0`, `com.auth0.android.result.Credentials`, `dagger.MembersInjector` and `javax.inject.Provider`, and retype every field and parameter. Nothing else changes. The constructor and `create()` keep the same five parameters in the same order, and `create()` still forwards them positionally to the constructor. The class comment warns that adjacent parameters could be swapped, and I am deliberately not reordering anything. `ErrorHandler<View>` and the other manager types stay as they are.

This cannot be done to one injector in isolation, because they all share the same credential-manager binding. `LoginFragment_MembersInjector`, `SettingsLandingFragment_MembersInjector` and `HomeActivity_MembersInjector` get the same import swap and the same `Auth0CredentialManager<Credentials, Auth0>` type, along with `Provider` in place of `Provider2`. I also need to check the other injectors and factories that reference `Provider2`, including the shared `AppFragment_MembersInjector` that sets the error handler. I need to check the generated component, the module providing the credential manager, and the fields declared on each fragment and activity. Any remaining `unnamed` reference will break the build the same way.

One edge case is that `Provider.get()` is called on each `injectMembers` call, as the class comment notes. Whether the splash screen and the login screen share one credential manager therefore depends on scoping in the module, not on this class, and switching provider types does not change that. Another is that `injectAuth0CredentialsManager` stores its argument as is, with no null check. That behaviour is unchanged and still needs to be kept in mind.

The first test is simply that the project compiles with the component wired to these injectors. Beyond that, a small unit test should build the injector through `create()` with hand-written `javax.inject.Provider` lambdas returning distinct stubs. It should run `injectMembers` on a fragment and assert that each of the five fields holds the stub from the matching position, which pins down the ordering. It should also check that `injectAuth0CredentialsManager` assigns exactly the `Auth0CredentialManager<Credentials, Auth0>` instance it is given.